SingleLiveEvent and the view models that publish through LiveData call members with unclear one-letter names, such as b() and a(...), that are not the androidx LiveData API. This makes the code hard to read and keep straight. These calls should use the real LiveData methods so the event behaviour stays the same and is plain to follow.

In SingleLiveEvent, observe() warns when b() is true. The comments treat that as "already has observers". The overrides b(t) and a(value) each raise the shared pending flag before forwarding to super. From the comments, they act as setValue and postValue. The view models call a(...) on MutableLiveData, which several of them build as s<...>(). On Rx chains they call c { } and a { }, which act as doOnSubscribe and doFinally, and c(observer) for subscribeWith.

I want to map each call to the real androidx.lifecycle member: hasActiveObservers(), setValue(t) and postValue(value). Forwarding should go to super.setValue and super.postValue. Keeping the overrides is the point. Both paths must still set pending before delegating, or the wrapper observer would drop every value. The other view models need the same renaming, with imports switched to MutableLiveData. A test should check that a single observer gets each value once, through both setValue and postValue, and not again after it resubscribes.